Many entity classes override setters, unsetters and create methods for attributes that are derived or fixed, and these overrides always throw an SdaiException. They build it from the bare literal 280. Someone reading CInternal_probe_access_area_armx$land_armx$stratum_feature_template, or any sibling class with the same stubs, cannot tell what that number means without looking it up. A mistyped literal would also go unnoticed. These throws should use the library's named error code for "attribute not valid" everywhere. Callers must still get exactly the same exception code they get today.

In this stratum-feature template class, each attribute that is fixed or comes from a derivation has a pair of setX/unsetX methods. Examples are name_x, description, defined_version, formation, initial_context, frame_of_reference, the product_definition_relationship attributes, related_view, additional_characterization, of_shape, containing_shape, resident_stratum, product_definitional, id_x and implementation_or_resident_stratum. Each method's whole body is `throw new SdaiException(280)`. The getters next to them either compute a value or throw `SdaiException(500)`. The attributeX statics return shared CDerived_attribute objects such as nameXDerived, definedVersionDerived, initialContextDerived and ofShapeDerived.

Nothing here behaves wrongly. The problem is that 280 is a magic number. SdaiException has symbolic constants for its error codes, and the one that fits "you may not set or unset this attribute" is AT_NVLD. I take 280 to be AT_NVLD's value. I will confirm that against SdaiException before touching anything, because the whole point is that the thrown code must not change. If the values differ, this turns into a behaviour change and needs a different discussion.

I am deliberately not touching the `SdaiException(500)` throws in the getters. They mean something different. Whichever constant matches 500 belongs in a separate pass, and mixing it in here would blur what this change does. I am also keeping the stubs as they are. Removing them or letting them fall back to the superclass setter would change behaviour for callers who rely on the throw. The existing comments that document the shared derived attributes stay as they are.

The same pattern is repeated across many classes. In the others I see: representation name stubs in CFootprint_definition_shape_model and CRadius_edge_feature_shape_model, setContext_of_items in CMoments_of_inertia, createShape/unsetShape in CListed_integer_data and CListed_logical_data, createBounds in COriented_face, createEdge_list in COriented_path, setDimensions in the SI unit classes, setOf_product in CFinal_solution, and the EAction name stubs. I will do a project-wide search for `SdaiException(280)` so nothing is left on the literal. One small point: an existing doc comment says the name stubs "always throw code 280". That stays true once the constant is used, so the comment can stay, though naming the constant there could be clearer.

Edge cases are minimal. The overloads that take different type parameters, such as setName for EProduct_definition_relationship, EProperty_definition and EShape_aspect, keep their exact signatures. Only the constructor argument changes in each one. AT_NVLD is a static constant, so if it is a compile-time int constant there is no effect on class initialisation order with the static CDerived_attribute fields. I should check that it is declared as a plain int constant, which is probably the case.

For tests, the essential check is that calling any of these setters or unsetters still throws an SdaiException whose error code equals SdaiException.AT_NVLD, and equally 280. A representative test would call setName_x and unsetFormation on this template class, plus one create-style stub such as createShape on a listed data class, and assert the code each time. A compile-time or reflective check that AT_NVLD == 280 guards the central assumption. Beyond that, existing tests that catch these exceptions should pass unchanged.